On the programme guide, the back button is only intercepted when the close-on-back setting is on and a channel filter is active. That is not the behaviour we want. Users who scroll the grid away from the current time have no quick way back to "now". When the back-to-now setting is enabled and the guide's focus time has left the current slot, back should bring the guide to the present. In every other case, back should behave normally. The guide's composables should also use the helper types and callbacks that the rest of the app already uses, not their own local copies.

Today the guide screen composable computes `backEnabled` from `GuideOptions.getCloseOnBack()` combined with `guideViewModel.hasActiveFilter()`. It remembers a back callback keyed only on `guideViewModel`. The comment above it says the handler is enabled only while the close-on-back setting is on and a filter is active. So the interception is tied to filtering, and there is nothing that returns a scrolled-away grid to the current time. The fix at that spot is to read `getBackToNow()` and `guideViewModel.isTimeSlotStale()` instead. I will rewrite the comment so it describes the new rule. The remembered callback becomes the shared one built with `(guideViewModel, 0)`. Before relying on it, I need to confirm that the shared class really jumps back to now for that tag.

I am keeping the existing remember-and-cache pattern and the keys it already uses. The callback only forwards to the view model, so keying on `guideViewModel` alone is still enough. What I do need to check is that `isTimeSlotStale()` reads observable state. `backEnabled` is evaluated during composition, so if the value is a plain field, the handler would not switch on when the user scrolls away. It also would not switch off after the jump back. Two edge cases matter. With the setting off, back must pass through even when the slot is stale. With the setting on and the focus still in the current slot, back must also pass through so the screen can close normally.

The rest of the file references local helper classes that duplicate shared ones. Other screens already build `NowPlayingCard` with a `GuideCell` config and read `LOCAL_GUIDE_DIMENS` from this file. So I am moving every construction site to the shared types: `LazyRowBuilder`, `PlayerBinder`, `ProgramByStartComparator`, `KeyEventHandler`, `ProgramActionCallback`, `NowPlayingCard`, `LifecycleEffect`, `TvKeyEventHandler`, `GuideScreenWrapper`, `FilterAction`, `MappingScreenContent`, `ActionTask`, `NavigationAction`, `OptionRow` and `DisposeScopeJob`. Each one takes the same arguments in the same order, including the integer tags that select a branch. I need to check each constructor signature. The click pairs deserve the most care: tags 0 and 1 are used for the cell, 2 and 3 for the card. The comment there warns that the two pairs must stay mirrored, so they must keep dispatching the same way. I will also update the comment that names the key handler.

Three `LaunchedEffect` bodies are currently their own continuation classes: the focus-consume effect, the scroll-to-top effect and the number-jump effect. I am replacing them with `Function2` lambdas that call top-level suspend functions in `CloseResourcesCoroutineKt`, `TrackSwitchCoroutineKt` and `DelayedSelectCoroutineKt`. Each lambda passes its captured inputs and the continuation. This keeps the remembered value a `Function2`, which is what the existing `(kotlin.jvm.functions.Function2)` casts expect. I need to verify that those functions take arguments in exactly the order the old constructors did, for example `typedNumberState, guideViewModel, coroutineScope, listState`. A reordering would compile because the types are loose, but it would misbehave at runtime.

Any leftover references to the old local classes elsewhere have to go too, and so do the classes themselves if nothing else uses them. The settings screen and `GuideOptions` also need a look. The back-to-now option has to exist and be persisted, and the old close-on-back option may become unused.

A test should cover the back behaviour in all four combinations: setting off or on, and slot current or stale. Back should be consumed only when the setting is on and the slot is stale. After that back press, the focus time should be current again and the handler disabled. Beyond that, quick checks are worthwhile. Cell and card clicks and long clicks should still reach `onClick` and `onLongClick` with the right program. Typing a channel number should still jump the list. Scrolling to top should still trigger when there is a scroll target.